The signature screen still writes the scaled signature bitmap to `TransactionRecord.signatureImage`. The other signature fragments and the confirm screen now read and write `signatureBitmap`, so this fragment has to follow. Until it does, it no longer builds against the renamed record, and a captured signature would not reach the confirm step.

Today `cancelPendingTask` clears `extraData`, `signatureImage` and `receiptImage`. When a signature has been drawn, `submitSignature` stores the raw cached bitmap in `receiptImage`, scales it with `Helper.scaleTo384Width` into `signatureImage`, and composes `extraData` from that. The return-flow fragment now uses `receiptImage` for the raw bitmap, `signatureBitmap` for the scaled one and `extraData` for the composed result. `ReturnConfirmFragment` checks and displays `signatureBitmap`. The scaled-image field in the record this fragment uses has probably been renamed along with them, so `signatureImage` is stale here.

I only rename that one field, both where it is reset and where it is set and passed to `composeSignature`. The raw-to-scaled-to-composed order stays, because each step uses the one before it. `receiptImage` and `extraData` already match the new names. A submit without drawing must still leave all three null. A test should draw a signature, submit, and check that `signatureBitmap` is the 384-wide scaled image the confirm screen shows. It should also check that resetting clears it.